After a successful sign-up on the work detail page, the app navigates to the sign-success route, but our tests only check that the route was reached, not that it received the job id and company name it needs to render. Separately, a user blocked for repeated no-shows has no tested path: they should see the complaint dialog saying they cannot sign up for now. Both behaviours need coverage so regressions are caught.

In the test environment the sign-success page is not registered, so navigation ends in RouteLostService.onLost. That method currently logs only the missing path through AppLog, and the test waits on AppTests.routeLost for "/jobs/sign_success". That confirms the navigation happened but says nothing about the payload. Rather than registering a fake page or mocking the router, I will have onLost also log the postcard's extras. The test can then pull the first "AppLog" entry from ShadowLog that starts with "extras of lost route /jobs/sign_success" and assert that it contains mainPartJobId=5001 and companyName=星光咖啡. The bundle's toString is an adequate proxy, and I pass the whole log message to assertTrue so a failure shows what was actually sent. The page probably also has to put those extras on the postcard, which still needs checking.

For blocked users, AppTests.login() returns a mutable user object, so putting blocked=true on it lets the fake server presumably reject the apply. The new test opens job 5004, runs signAndSubmit, waits until the latest dialog is a QTSimpleDialog, and looks in its decor view for "因多次报名未到岗，您暂时无法报名". The app probably needs a code path that maps the blocked response to that dialog, and the fake server needs to honour the flag.